The preview message listener is hard to read and maintain. Its warnings go through a generic logging helper that takes unexplained trailing arguments. Its height and "ready" messages are posted as runnables whose names do not say what they do, and one of those, BotClickedEvent, is misleading. I want the listener to read clearly, log warnings plainly, and keep the same message handling and the "poeFrame" source check.

Today the listener drops any message whose origin is not "poeFrame" and logs it. For a height message whose optDouble result is NaN, it logs "Missing height" and returns. Otherwise it posts a runnable to the WebView's handler, and "ready" posts another one. The logging goes through UiSupport.log with two nulls and a magic 12. That is unclear, and it makes the intent (a warning) invisible. The posted runnables are also a problem. BotClickedEvent suggests a click event when it actually applies the height. The "ready" action is an opaque p_2(20, webView) whose behaviour I have to infer. I'd rather name each action for what it does than keep the opaque callable with its integer selector.

So I call a plain logWarning(AppLogger, tag, message) for both warning paths. The height update gets a runnable named for its job, ViewHeightUpdater. "Ready" gets PreviewReadyAction. That action sends the webView's pendingHtml to the page as an "html" message, and does nothing when nothing is pending. The logging.logWarning helper and ViewHeightUpdater still need a check that they exist with these signatures. Behaviour otherwise stays put: same origin check, same NaN guard, same handler posting. A test should pin down four things. A non-poeFrame source is ignored. A missing height logs and posts nothing. A valid height posts the updater. "ready" delivers pending HTML only when some is set.